The payment screen is told which flow launched it (deposit or a regular order) through a Preferences value, but each caller writes its own hard-coded key and value strings. A typo would quietly route payment results wrong. The key and scene values should be defined in one shared place that every caller uses.

Right now `onPayDeposit` in DepositActivity stores the literal key "paymenber" with the value "deposit" before calling `MyPayActivity.start`. FillOrderActivity does the same with the value "conmmonpay" when `sale` is 1. Whatever reads this preference later, probably on the payment or result side, has to match these exact misspelled strings. Nothing ties the writers to the reader, so a small edit in one place breaks the routing without any error. I want the key and the two scene values to be named constants in the shared constants class. Both activities should write through those names. I'll keep the stored strings byte-for-byte the same so values already saved on devices still match.

The reader of this preference still needs a look. It should switch to the same constants, or it can drift again. A test should check that after `onPayDeposit` the preference under the shared key equals the deposit constant. After the sale-1 path of FillOrderActivity it should equal the common-pay constant.